The XML HTTP helpers still depend on AndroidHttpClient just to unpack gzip-encoded responses. That class is deprecated on Android. Responses should still be decoded correctly when the server gzips them and passed through unchanged when it doesn't, but without relying on AndroidHttpClient.

Right now the async HttpCommunicationXml reads the response entity through AndroidHttpClient.getUngzippedContent, and the synchronous HttpCommunicationXmlSync does the same. The comments explain the reason: requests advertise gzip, so a body may arrive compressed. The only thing either class uses AndroidHttpClient for is this one static helper. So I can drop the import and do the unpacking myself. I take entity.getContent(). When the entity's Content-Encoding header is present and its value is "gzip", compared case-insensitively, I wrap the stream in a GZIPInputStream. Otherwise I hand the stream through as it is. I don't bring in a new client or library, because the call sites only need this small check.

Edge cases are a missing Content-Encoding header, which must not cause a null dereference, and values in mixed case. A header that lists more than one encoding won't match and gets passed through. The GZIPInputStream constructor can throw IOException, and the surrounding catch blocks probably cover it, but that still needs a look. Both classes need the same change. Tests should pin down three things: a gzipped body decodes to the right string, a plain body comes back unchanged, and a response with no encoding header works.